MultiFunction still uses the app's own drawing and unit types (the app-level DrawScope, Stroke, GraphicsLayerScope and DensityScope, and our own IntOffset wrapper) in places where the rest of the code has moved to the Compose equivalents. Because of this, these lambdas cannot take or return the real Compose Density, DrawScope or IntOffset values without conversion. That blocks removing the duplicate app-level types. The behaviour should stay the same: MultiFunction should work directly with the Compose types, and the offset lambda should still pack x and y in the same way.

MultiFunction is one large Function1 that switches on a case index. Several of its branches refer to app-level types that copy the Compose API. Case 1 casts its receiver to DensityScope. It then packs the captured IntPair into a long, with x in the high 32 bits and y masked with 0xffffffffL so a negative y does not sign-extend over x, and wraps the result in app.units.IntOffset. The image-drawing branch saves drawState.density as a DensityScope before pointing the state at the offscreen painter. The imports also pull in the app's DrawScope, Stroke and GraphicsLayerScope. The problem is simply that these copies are still in use. Callers now pass Compose Density and DrawScope objects, and the cast in case 1 only works if the two types line up.

I'll switch the imports to androidx.compose.ui.graphics.drawscope.DrawScope, drawscope.Stroke, androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.unit.Density. The local variable in the drawing branch becomes Density. For the offset, Compose's IntOffset is an inline value class, so I can't call `new IntOffset(packed)` on it from Java the way I could on our wrapper. I'll route construction through a small graphics.Units.intOffset(long) helper so the packing stays here and stays visible. The alternative is to return the raw long, which would leak the boxing choice to every caller. DrawState.density also has to become Density, and I probably need to check the other files that use the old types.

A test should check that case 1 still packs the same bits, including the example in the comment: x = 3 and y = -1 give 0x00000003FFFFFFFF. It should also check that the result reads back as x = 3 and y = -1 through Compose's IntOffset accessors. A second check should confirm that the drawing branch restores density, layout direction, canvas and size after drawing the path offscreen.